The `AlignView` alias is only a second name for `View`. Readers reasonably assume it is a distinct view class. Both map fragments should refer to the align view simply as a `View`, and the misleading alias should go away entirely.

In WolbachiaMapFragment, onCreateView fetches R.id.align with requireChild<AlignView>. AlignView is a file-level typealias for View, declared near the bottom beside the other naming aliases such as PreventionMeasureList. FoodEstablishmentMapFragment uses the same alias when it casts the result of ViewFinder.findChildViewById, so the alias is probably visible across the module. Because the alias adds no type, I can swap View in at each use site and the behaviour stays the same. I then delete the typealias so nobody reaches for it again.

I am not making AlignView a real subclass, because nothing in these screens needs extra behaviour from the align view. Before deleting the alias I still need to search the project for any other reference. A leftover reference would make compilation fail.

No runtime behaviour changes, so a successful build of both fragments is the check that matters. Any existing binding or inflation tests for these screens should still pass unchanged.